The cancel matching and wifi-lock handling in the download service use local names that hide their meaning. The timestamp check is called "test", and the caught exception is called "ignored" even though it gets printed. Rename these so the cancel logic reads clearly, with no change in behaviour.

In the cancel handling, the boolean that decides whether a cancel's timestamp applies to the running download is named `test`. It is true when either timestamp is zero or when the cancel's timestamp is at or after the download's own. It then feeds a condition that mixes || and &&, where the comment already has to explain precedence. A vague name there makes the rule harder to check. I am renaming it `timestampMatches` so that the condition reads as "no URI, or a non-empty URI that equals this one and whose timestamp matches". Adding parentheses or restructuring could shift the precedence the comment describes, so I am changing only the name.

Around `wifiLock.acquire()`, the UnsupportedOperationException is caught as `ignored` and then has its stack trace printed. The name contradicts what happens to it, so it becomes `ex`. Both renames are local and leave behaviour unchanged. Existing tests of cancel matching, if any, should still pass: a null URI always cancels, an empty URI never does, and a cancel stamped earlier than the download is ignored.